Several Robolectric tests repeat the same three steps to check which URL the comment/web page screen loaded: wait for the fragment, dig out its WebView, and read the shadow's last loaded URL. The tests should state the expected URL in one readable assertion without this repeated boilerplate.

In StarsTest, and likewise in SettingsTest and DetailTest, each check that a tap opens a web page waits until App.top(activity, FacebookCommentFragment.class) is non-null. It then finds R.id.webview in that fragment's view and compares shadowOf(web).getLastLoadedUrl() to a literal. The block appears four times across the suite and forces each test to import WebView and shadowOf. The repetition is noise, and any change to how the page fragment is located would have to be made in every copy.

I'll move the wait-and-read into a static helper on the shared App test utility, next to top and waitFor. It takes the MainActivity and returns the last loaded URL, so each test becomes a single assertEquals. The behaviour stays the same: it still waits for the fragment before reading, so a missing fragment fails inside waitFor as it does now. In StarsTest the WebView and shadowOf imports then become unused and go. The back-press and the wait for the fragment to close stay as they are.